TabFragment still wraps many view lookups in explicit casts, such as casting to RecyclerView, ProgressBar, ImageView, CardView, RelativeLayout, MediaView and LinearLayout. The IDE flags these as redundant casts, and the style is inconsistent with neighbouring lines that already assign findViewById results directly. The wanted outcome is for every lookup in onViewCreated and in the ad view holder to use the same cast-free form, with no change in behaviour. This clears the warnings and makes the code easier to read.

In onViewCreated, the fragment looks up recyclerView, progessBar and button_top with explicit casts. In the view holder constructor further down, adsid, btnAdCallToAction, ivAdIcon, adChoicesContainer and ad_unit are cast the same way. Meanwhile, lv_progress, progressDownload, txtProgress, nativeAdLayout, mvAdMedia and several ad text fields right next to them are already assigned straight from v.findViewById. Those uncast lines only compile because findViewById is generic and infers its return type from the assignment target. That means the remaining casts add nothing beyond noise and lint warnings.

My plan is to drop the cast on each of those eight assignments and leave the target fields and ids exactly as they are. Inference from the field type then gives each lookup the same static type the cast used to give, so the view types and runtime behaviour stay identical. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. I am not changing the field declarations to something looser like View, because the code calls type-specific methods such as setLayoutManager on recyclerView. The edge case I need to check is whether any field is declared as a supertype of what the cast named. In that case, removing the cast would still not change which methods are visible at the use site. I should confirm the declarations match the old cast types, which they probably do. The unused-import cleanup also needs a look: each class named in the casts still appears to be needed for its field declaration, so probably nothing becomes unused.

This is purely a source-level tidy-up, so no new test is required. A build should compile cleanly with fewer warnings, and a quick run should confirm that the list, progress bar, top button and native ad views still render and respond as before.